With the old-formatter-is-JSON option switched on, ProtoStuffFirstFormatter cannot reliably read back values it has just written itself, because its own bytes get handled as old JSON. Cached values must round-trip in this mode, across all return types, while old JSON entries still parse.

In JSONCompatibleStrategy's byte-array branch, special cases come first, such as the BigDecimal one. Any other byte array is turned into a UTF-8 string and handed to json2Object. With oldFormatterIsJSON set, that fallback probably also catches bytes the formatter wrote with protostuff, so its own output is misread as JSON. I'll have the fallback ask maybeJson first. Bytes that look like JSON keep going through the JSON path, now via jsonByteArray2Object. Everything else goes to ProtoStuffUtils.deserialize. I prefer this to writing JSON while the flag is set, because new entries should stay in the protostuff format, and JSON is only for legacy data.

The risk is the heuristic. Protostuff bytes that happen to look like JSON would still take the JSON path, which matters most for short values such as a String. In FormatterTest I'll run roundTrip with the flag on, and add boolean and String methods next to bean, list, map and primitive. The existing check that old JSON bytes for a Person still parse must still pass.